The feed adapter has fallen out of step with the rest of the app. The summary header still matches entries against the old summary constants and binds to view names the current layout no longer uses. Item lookups go through an accessor that the feed code no longer uses. As a result, the header can't correctly show each category (good sale, top liked, top mention, hot boxes, top reviewed) with its name and icon in the right slot. I want the adapter to match the current layout and type definitions so every summary lands in its intended place and feed items bind as before.

The adapter does three jobs that matter here. It picks a view type per position from the item's feedable_type and pictures. It binds either a FeedViewHolder or a FeedItemViewHolder. It fills a summary header by walking a list of summaries and switching on summary.type. That switch compares against SummaryInfo.BEST_SELLER, VOTE, MENTION_TOP, HOT_BOX and COMMENT. It writes names into label1 through label5 and loads images into feedSummaryImgTopGoodSale, feedSummaryImgTopVote, feedSummaryImgTopHotBox and feedSummaryImgTopReviewed. Every item access, including the one in the partial-payload path that reacts to keys like "liked", goes through getItem(position).

The header layout now exposes subtitle1 to subtitle5 and icon1 to icon4, and the types live in SummaryType. So the old branch constants and binding fields are stale. I'll map each category by meaning, not by index. GOOD_SALE goes to subtitle1 and icon1. TOP_MENTION goes to subtitle2 and has no icon, as before. HOT_BOXES goes to subtitle3 and icon2. TOP_REVIEWED goes to subtitle4 and icon3. TOP_LIKED goes to subtitle5 and icon4. The old label numbers don't line up with the new subtitle numbers, so this is not a mechanical rename. I need to check it against the layout, or hot boxes will end up under the good-sale heading. I also need to confirm that summary.type has the same type as the SummaryType members, so the when branches actually match. If they are enum entries compared against a raw string or int, every branch would miss without any error.

For item access I'll switch every call to getItem2. The callers already treat the result as nullable. The view-type check uses ?. and the feed branch wraps its work in let. The payload path returns from run on null. Keeping one accessor across getItemViewType, onBindViewHolder and the payload path means view type and binding always agree on which item sits at a position. Mixing the two accessors could let a position resolve differently in each place. I'd rather not change the base class's getItem. Other adapters probably depend on it, and getItem2 is probably the one the feed code is expected to use, though its exact null and bounds behaviour still needs a look.

The private inflater built from context seems to have no remaining use in this class, so I'll drop it. If some holder creation still references it, the compiler will flag that, and I'll look then.

The edge-case behaviour inside the summary loop stays as it is. A finishing activity still hits continue after the subtitle text is set, so the name shows even when the image load is skipped. An empty image string still turns into null before Glide sees it. A summary type with no matching branch is still silently ignored. The FEEDBACK check still comes first, so feedback with pictures gets item_feed_ads and feedback without pictures gets item_feed.

A test should feed one summary of each SummaryType into the header. It should assert that each name lands in its mapped subtitle and that the four image-bearing types target the right icon, with TOP_MENTION touching no icon. The test should also check that a zero-length image string reaches Glide as null. For the list itself, a FEEDBACK item with and without pictures should resolve to item_feed_ads and item_feed respectively. A null item at a position should leave the holder untouched rather than crash.